In NestedScrollLayout, startNestedScroll and stopNestedScroll pass a bare 0 as the nested-scroll type to the helper. Readers have to know that 0 means a touch scroll. The literal should be replaced with the named touch type so the intent is clear, with behaviour unchanged.

NestedScrollLayout forwards its legacy single-argument startNestedScroll(axes) and stopNestedScroll() to nestedScrollHelper, using 0 as the type argument. That 0 is the touch type (ViewCompat.TYPE_TOUCH), as opposed to a non-touch fling. Nothing is broken. The problem is that the bare literal makes the code hard to check. It is also inconsistent with the matching cleanup in HorScroll, AnchorBottomSheetBehavior, SwipeGestureTracker and CarMapView, where magic axis flags and MotionEvent action codes are being replaced with named constants.

The fix is to import androidx.core.view.ViewCompat and pass ViewCompat.TYPE_TOUCH in both methods. I am not changing the method signatures or adding overloads, because the goal is readability and not new behaviour. The constant has the same value as 0, so dispatch does not change. Any test would only need to confirm that a touch-initiated nested scroll still starts and stops through the helper as before. Other places in this class that use raw type or axis literals probably deserve a look too.